Several fragments under the entity and work-order detail screens cast getActivity() to their specific host activity wherever they only need a Context: building intents, list adapters, alert dialogs, and null checks. These casts add noise and tie the code to one host for no reason. Remove the needless casts while keeping behaviour the same.

In EntityWorkordersFragment, getActivity() is cast to EntityDetailActivity in three places that never use anything specific to that class. The first builds the WorkorderDetailActivity intent in the item click handler. The second is the null check in the visibility callback, where casting before comparing to null does nothing. The third passes the activity into WoListAdapter after a page loads. Intent and the null comparison only need what getActivity() already returns, so the casts are redundant. WoListAdapter probably takes a Context, but I should confirm that its constructor doesn't declare EntityDetailActivity.

I'm keeping the one cast that matters: the call to cancelProgressDialog(), which belongs to EntityDetailActivity. That line still relies on the fragment being hosted there. Since I'm touching the adapter line anyway, I'll rename wladapter to adapter to match the sibling fragments. The same cleanup applies to EntityCaseFragment, EntityOverhaulFragment, EntityNotesFragment and WorkorderNotesFragment. There it covers intents, the IsListAdapter and OvListAdapter constructors, and the AlertDialog builders, checking each adapter's constructor signature the same way. Behaviour shouldn't change, so a test should confirm three things: tapping a work order still opens the detail screen with the "fromActivity" and "workorderCode" extras, list pages still render, and hiding the tab still cancels the progress dialog without crashing when the fragment is detached.